A login without "remember user" checked leaves the session unset: the app opens, but the email and password it needs for later calls are never kept. Any correct login should keep the session, and tests should be able to log in through the real form.

In LoginActivity, both success paths set Config.email and Config.password only inside the block that saves "RecordarUsuario", "Email" and "Password" to prefs. The first path also sets Config.VERSION_REQUERIDA and more there, and the second calls Config.actualizaEntidadesConLogin. So an unchecked box still reaches finish() and starts MainActivity, but with no session behind it. The fix is to close the remember block right after the prefs writes, so only the stored credentials depend on the checkbox.

To test both cases the way a user meets them, I want StandInServer to have a helper that builds LoginActivity, fills login_email and login_password, clicks login_button and waits until the activity is finishing. It returns the activity so the test can check which activity it started. I could set Config fields by hand in the tests instead, but that would skip the exact path that is broken. The helper only fits correct credentials. A wrong password never finishes the activity, so that case stays with the separate form-filling tests. The tests should pin down that, with the box checked and unchecked, MainActivity starts, ID_PERFIL_NETWORKING is 500, Config.password holds the password and networking locks end up GONE. They should also cover the validation messages, the toast shown when there is no network, and the "Contraseña incorrecta" error.